The geographic bounds class and its nearby map code are hard to read. The GeoPoint/span constructor has capitalised parameter names that clash with Java style. Several methods declare coordinate locals with a dummy starting value, or with no value, and then assign them a few lines later. Related files have typos and vague names, such as "geoPionts", "radisu" and "localpoint1/2". I want these cleaned up so the code is easier to read and review. Behaviour must not change: every bound, span and merge result should come out exactly as before.

In GeoBound, the constructor that takes a center GeoPoint and two int spans names its parameters LatSpanE6 and LongSpanE6. Capitalised names like these look like types in Java. The list constructor declares sX, eX, sY and eY as zero and then overwrites them from the first point. Inside the loop it does the same with x and y. The methods that grow the bound from another GeoBound or from one GeoPoint declare left/right/top/bottom and l/r/t/b with no value or with zero, then assign each from the getters. None of those first zeros is ever read, so they are just noise.

The fix is to declare each local at the point where it gets its value and to lowercase the constructor parameters. I keep the order of the getter calls and every comparison as it is. The same goes for the expansion logic, such as left being replaced when it is greater than l or than the point's longitude. The Javadoc note that latitude span comes before longitude span still holds, because only the names change, not the order. I also thought about merging the list constructor's four values into a helper or a small rectangle type. That would go beyond a readability pass and make review harder, so I'm not doing it.

A few other places need the same kind of cleanup. In the Projection interface, the toArea parameter geoPionts becomes geoPoints. This is source-compatible, since a parameter name is not part of a Java method's signature. In MapViewRender, the dotted-line loops for lines and planes rename localpoint1/localpoint2 to from/to, and the arc drawing code renames radisu to radius. I should grep for any other references to the old names, though probably none reach outside these methods.

I expect no behaviour change, so the existing tests should still pass. A useful pin-down test builds a GeoBound from a list of points and checks the center and both spans. The test should then merge it with another bound and with a point outside it, and check getLeft/getRight/getTop/getBottom before and after. It should also cover the empty or null list case, where the constructor returns early.